The network calls in the bookmark screen, and in other screens across the app, go through Retrofit using the single-letter methods `a(...)`. Nobody can tell what these calls do without tracing into the library. I want the calls written with Retrofit's own readable names: building the service from the interface, then sending the request asynchronously. Request parameters, callbacks and loading and error handling must not change. The call sites should be readable and consistent with the library's documented API.

Today BookmarkFragment makes three requests: loading bookmarks, the influencer follow operation and the article operation. Each one gets the Retrofit instance from NetworkApplication.getRetrofit() and calls `.a(WebInterface.class)` to build the service. It then calls the endpoint and passes a callback such as BookmarksCallback or BookmarkActionCallback to another `.a(...)`. That first `a` is Retrofit's `create`, and the second is `Call.enqueue`, so the work is correct but the intent is hidden. I'll swap in `create` and `enqueue` and keep every argument, the D.c connectivity check, showLoading and the toasts as they are. Nothing should behave differently.

This only helps if it is done everywhere at once. The same pattern appears in ArticlesByCategoryActivity, HomeActivity, BookmarkScrollListener and InfluencerFragment, so I'll update them all together. HomeActivity.requestPosts takes a callback parameter typed `j.d_2<PostResponse>`. That should become `retrofit2.Callback<PostResponse>` with the matching import, and the callback classes probably need to implement `Callback` too, which I still have to check. Whether getRetrofit() really returns the Retrofit class that exposes these names is the real compile-time question. No unit test covers this. A build, plus a manual check that bookmarks load and that follow and bookmark toggles still work, is enough to confirm nothing changed.